When the saved collection path contains markup characters such as &, < or >, it comes back wrong after restarting: only a fragment of the path is kept. The path saved on close should be read back whole at start, so the user's collection is found again.

In the SAX handler's characters callback, the case for element type 1 passes each chunk of text straight to Preferences.setCollectionPath. A parser may deliver one element's text in several characters calls, and it usually splits at entity references like &amp; or &lt;. So each call overwrites the previous one, and only the last piece survives. A path like ".../a&b<c>" ends up as just its tail.

My fix is to build up the text in curName. I reset curName to an empty string in startElement, next to where eleType is reset. In characters I append each chunk to curName and set the collection path to the whole text so far. Setting it on every call is redundant but harmless, and it saves me from adding endElement handling. The other element types probably need the same look.

The test appends "/a&b<c>" to the path, closes the window so preferences are written, resets the path, reloads, and checks the full string comes back. It then restores the original path.